The shared helpers in com.cymero.my.utills for checking guest status, reading saved store ids and showing the two-button and simple dialogs are moving to receiver-style calls on a Context or Activity. Callers such as the nearby-stores bookmark click handler still use the old form, which passes the context or activity as the first argument, so they will not build. Please update the handler to the receiver form. The guest login prompt, the saved-places limit dialog and the signed-in-only bookmarking must behave exactly as they do now.

This bookmark closure makes three checks. It calls isGuestUser(it) on the fragment's context, and a guest gets a log-in prompt through showTwoButtonTitleDescriptionDialog(activity, ...). A signed-in user who tries to save a new store while getSavedStoreIdList already holds 6 or more ids gets the limit dialog through showSimpleDialog(activity = ..., parentView = ..., ...) and the closure returns. Bookmarking itself happens only when fragment.context?.let { isGuestUser(it) } is exactly false. Every one of these helpers is now called on a receiver, so each call here has to change to match.

I'm switching to it.isGuestUser(), it.getSavedStoreIdList(), activity.showTwoButtonTitleDescriptionDialog(...) and activity.showSimpleDialog(...). Once the activity becomes the receiver, the named activity argument no longer exists. I'm also passing the other arguments by position, which matches how SelfCollectBottomFragment and AddAddressDetailsFragments call the same helpers: root view, title, description, button text or texts, then the lambdas. Positional arguments are only correct if that order matches the helper declarations. I still need to check the signatures, especially that showSimpleDialog has no optional positive-button parameter sitting between negativeText and negativeBlock. Keeping the named arguments would guard against that, but the other call sites already rely on the order, so consistency across them wins.

The null-context paths must not change. isGuest starts as false, so with no context the limit check still runs. The saved list comes back null and the count is taken as zero. The final guard compares null with false, so nothing is bookmarked. The limit check remains currentCount >= 6. A store that is already in the list skips the limit, so it can still be removed when the user is at the cap. The empty lambdas for cancel and "Okay" remain no-ops. Any other call sites of these helpers that still use the argument-first form will need the same update, and I'll search the project for them.

Tests should check these cases. A guest sees the login dialog, and its positive action navigates with the store's locationId. A non-guest with six saved ids who adds a new store gets the limit dialog and no callToBookMark. A store that is already saved still calls callToBookMark at the limit. A null context never bookmarks.